The navigation controller returned by `rememberNavController(navigators, composer)` ignores the navigators passed to it. Callers who hand in custom navigators get a controller that does not know about them, so destinations of those types cannot be navigated to. The navigators passed in should be registered on the returned controller.

Right now `rememberNavController` copies the navigators array into `copyOf` and passes it as the key for `rememberSaveable` with the saver. It then reads `navigators.length` and goes straight to ending the trace. Nothing ever hands the navigators to `navController`. So the controller that comes back, whether freshly created or restored from saved state, never gets the caller's navigators. The computed length is never used. That unused length is probably the remains of a loop that was meant to be there.

The fix is to loop over the array after the controller is obtained and call `getNavigatorProvider().addNavigator` on each entry. I register them here rather than inside the factory lambda so a restored controller gets them too, not only a new one. A null array has already thrown at the copy, so the loop needs no null guard. I still need to check whether adding the same navigator again on recomposition is harmless; it probably just replaces the entry under the same name. A test should pass a custom navigator and assert that the controller's navigator provider returns it. It should check both after the first composition and after a saved-state restore.